The accessors for the settings preferences have cryptic abbreviated names such as isUneEnabled, setSsne, isFgneEnabled, isShraEnabled, getDrba and setSesyEnabled. Nobody reading the notification settings screen, the main activity or the sync service can tell which switch or flag is meant without opening the preferences class. These accessors should have names that say what they control: the update, special-match and finished-match notifications, the rate dialog, the drawer header image URL, and whether settings are synced with the server. Behaviour must not change. Values users have already stored must still be read back after the rename.

Today each preference accessor in the settings class is named after its storage key's abbreviation. isUneEnabled, isSsneEnabled and isFgneEnabled read the three notification switches and default to true. isShraEnabled reads the rate-dialog flag and defaults to false. getDrba returns the drawer header URL, or "" when nothing is stored. isSesyEnabled reads a sync flag that defaults to true. The setters mirror these names. saveSettings maps fields on SettingsModel such as notificationFinishMatch and showRateDialog onto them. That mapping is the only place the meaning is spelled out, and callers have to guess from it.

The cure is a rename that carries the meaning into the name. I take the vocabulary the model already uses, so the names become isUpdateNotificationEnabled, isSpecialMatchNotificationEnabled, isFinishMatchNotificationEnabled, isRateDialogEnabled and getDrawerHeaderUrl, with matching setters. The sync flag needs more thought. "Enabled" is misleading, because the flag records a state rather than a feature. NotificationsSettingsActivity sets it to false when the switches change. SyncIntentServices sets it to true only after the request succeeds. MainActivity starts the service when it is false. So isSettingsSynced and setSettingsSynced describe it accurately.

The storage keys stay exactly as they are: "somethingUNE", "somethingSSNE", "somethingFGNE", "somethingSHRA", "somethingDRBA" and "somethingISSESY". I could rename the keys too, but that would orphan every value already on users' devices. Doing it safely would need a migration step, which is far more risk than a naming cleanup deserves. Defaults also stay the same, and so does the split between commit and apply: the direct commit for the sync flag and drawer URL, persistBooleanNow for the rate dialog, persistBooleanAsync for the notifications. I don't keep deprecated aliases under the old names either. Every caller is inside the project, so updating them directly is cleaner than leaving two names for each thing. I limit this pass to the accessors whose meaning the callers make clear, so the package-list accessor keeps its current name for now.

The callers to update are NotificationsSettingsActivity (setupContent, onBackPressed and its Javadoc, which mentions setSesyEnabled), SyncIntentServices (building the settings JSON and setting the flag after success), and MainActivity (drawer cover image, sync check, rate dialog). The same applies to saveSettings within the class, and to both test classes. Other files probably reference these accessors as well, so a project-wide search for the old names is still needed before I'm done. The comment on the sync flag's getter that says "Defaults to true, like UNE, SSNE and FGNE" still refers to keys, which remain, so it stays accurate.

One subtle point is argument order. persistBooleanAsync takes the value before the key, and persistBooleanNow takes the key first. While touching these setters I must keep each call pairing the right key with the right method. A rename is exactly where a key swap could sneak in unnoticed.

For tests, SyncIntentServicesTest and NotificationsSettingsActivityTest already pin the important behaviour. They check that each switch reaches the server under its own field name, that the synced flag is false after leaving the screen with changes, and that it is true after a successful sync. Switching them to the new names keeps that coverage. A worthwhile addition would write a value directly under an old key through the shared preferences and read it back through the new getter. That would show that stored data survives the rename.